On the exam report bar chart, tapping the "view report" button inside the touched entry's marker should open that entry's report. The chart's touch handling should treat the marker's drawn area as belonging to the marker, so those taps are not taken as chart touches.

ExamReportMarkerView currently extends charts.ChartMarkerView, and refreshContent takes a ChartEntry. DynamicSchoolBarChart sends touches to the marker only when the marker is a ChartMarkView. It tests fields with unclear names (K, J, m()) and builds the hit rectangle from the marker's drawingPosX and drawingPosY. The exam marker probably never meets that type check, so its button never gets the tap. I'll move the marker onto app.charts.ChartMarkerView2. Its refreshContent then receives the library's Entry and a Highlight.

For the hit test to work, ChartMarkerView2 needs a draw(canvas, posX, posY) override. It adds getOffset() to the position, stores the result as drawingPosX and drawingPosY, then draws translated to that point inside canvas.save() and restoreToCount(). Without this, the rectangle would be stale. The chart's check becomes highlighted, isDrawMarkersEnabled, valuesToHighlight() and `marker is ChartMarkerView2`. Other subclasses of the old base probably need the same migration, which still needs a look. Tests should pin down three things. First, the label is read from the entry's x. Second, a touch inside the rectangle (drawingPos plus width and height) reaches the marker and is consumed. Third, a touch outside it reaches the chart.